In the Vungle server-to-server banner adapter, a load error from the SDK, or markup that produces no banner, is only logged. The ad request never fails, so the mediation layer keeps waiting instead of moving to the next network. These cases should report a request failure.

In VungleS2sBannerAdapter, the load callback's onError only calls log with the exception message. Nothing tells the base class that the request failed. Later, when the banner is built from the bid markup, a non-null vungleBanner is added to rootView and the placement token is removed. A null banner falls through silently and keeps its token. From the caller's side, both paths look like a request that never ends. The fix is to call notifyRequestAdFail in both places. In onError I pass the exception's localized message. In a new else branch for the null case I pass a short " banner null" reason.

I keep the token-retention behaviour as it is and update the comment to say that the request now fails too. The other adapters are getting the same treatment for onInitFail, so this follows a shared pattern and I don't need a new mechanism. It is worth checking whether onError can fire after a banner has already been shown, which would risk a double notification. Tests should confirm that each path reports exactly one failure, and that the token survives the null case.